The comment screen, and several other screens with it, calls the image loader, the event bus and the analytics library through short, unclear names such as `d_2.a()`, `com.f.a.c_2.a().e(...)` and `com.umeng.a.c_2.b(this)`. These do not match the libraries' public APIs, so the code is hard to read and does not line up with the libraries the project depends on. Some data-layer calls also use names that may not match what `DataCenter` offers.

Every use should go through each library's real, documented types and methods, and the screen should behave exactly as it does now.

Today this activity holds a field typed `d_2`, gets it from `d_2.a()`, and loads every avatar and thumbnail with `imageLoader.a(url, view)`. After a successful comment it marks the order commented and sends the event with `com.f.a.c_2.a().e(orderEvent)`. Page tracking in `onResume` and `onPause` goes through `com.umeng.a.c_2` with overloaded `a` and `b` methods: one takes the page title and one takes the activity. None of these names says what it does. Code written against the libraries' documented APIs cannot use them, and readers have to guess at each call.

The fix is to write each call against the real API. The image loader becomes Universal Image Loader's `ImageLoader`, obtained with `getInstance()` and used through `displayImage`. The event post becomes `de.greenrobot.event.EventBus.getDefault().post`. Analytics becomes `MobclickAgent`. I could keep the short names and wrap them in a helper class, but that would keep the unclear layer in place. The sibling screens are moving straight to the library types: `UniversityDetailActivity`, `OrderDetailActivity` and `TeacherImagesFragment` make the same swap. Using the libraries directly keeps every screen consistent.

The analytics mapping needs care because overloads are what tell the calls apart. In `onResume` the string call opens the page and the context call resumes the session, so they become `onPageStart("发表评价")` followed by `onResume(this)`. In `onPause` the string call is `onPageEnd` and the context call is `onPause(this)`. I'm keeping the existing order inside each method so the page and session pairing does not shift.

On the data side, this screen calls `getOrderDetail`, `appendComment` and `submitComment` on `DataCenter`. I'm pointing them at `getComment`, `getOrderCommentWithPhotos` and `getCommentsWithPhotos`, which I expect are the names `DataCenter` really declares. I still need to confirm their parameter lists against that class. The append-versus-first-comment split stays the same: `commentCount > 0` sends only text and order id. The first comment adds the three scores, which are doubled from the rating bars. Both the photo-upload path and the no-photo path must be updated, or one of them will drift.

The event is the edge I worry about most. In `OrderDetailActivity`, `onEvent` now takes `com.norleren.artexam.model2.OrderItem` and checks `getName()` for "is_commented". This screen posts `orderEvent` after `setOrder` and `setName(IS_COMMENTED)`. EventBus dispatches by the event's class and its supertypes, so the type of `orderEvent` here probably has to be that receiver's type or a subclass of it, or the detail screen will never refresh. That declaration needs a look. The ordering must also hold: the order is flagged commented before `post`, then the dialog is dismissed and the activity finishes.

For verification, the build should compile cleanly with the real library types. A test should then confirm three things. First, a successful response with code 0 posts exactly one event, carrying the updated order and the commented name, and the open order-detail screen receives it. Second, a first comment sends the three doubled scores and an append sends none. Third, the avatar and photo thumbnails still load. I'd also check the analytics session by opening and leaving the screen to see that the start/end and resume/pause calls pair up.